In the host list dialog, new host rows are positioned vertically with a top offset scaled by the horizontal factor instead of the vertical one. On screens where mulX and mulY differ, the list sits at the wrong height and can drift off the panel. Rows should be placed using vertical scaling only.

When a host row is added, its Y is the item height, minus a fixed top offset of 450 scaled by hostItem.mulX, minus the count in itemsByName times the row height plus 50·mulY. The per-row spacing already uses mulY, but the top offset uses the horizontal multiplier. The comment's example, item height 800, row height 100 and both factors 1, gives 350, 200, 50, and that case hides the mistake. Once mulX and mulY differ, the whole column shifts by 450·(mulX − mulY).

The fix is to scale that offset by mulY, matching the spacing term. X stays as is, since 150·mulX is a horizontal value and correctly uses mulX. A test should give mulX and mulY different values and check that the first row lands at item height minus 450·mulY. It should also check that each following row sits a further row height plus 50·mulY below the one before.